The media button receiver names its local intents i2 and i3. The names don't say what each intent is for, which makes the receiver harder to read next to the music service, where names are being made clearer too. The intents should get descriptive names, one for the general service intent and one for the pause on "audio becoming noisy". Behaviour must not change.

In MusicIntentReceiver.onReceive, i3 is built only when the action is AudioManager.ACTION_AUDIO_BECOMING_NOISY. It targets MusicService with the ACTION_KEY extra set to "CONVERSATION_EXAMPLE_VI_ACTION_PAUSE", and the method returns right after starting the service. Otherwise i2 is declared at the top. It is assigned only after the key event passes the ACTION_DOWN check. The switch on the key code fills in action, or returns on the default branch, and then i2 gets the extra and is passed to startService. The numbered names carry no meaning. I'll rename i3 to pauseIntent, since its only job is to request a pause, and i2 to serviceIntent, since it carries whichever action the key maps to.

This is a pure rename. Every use of each variable has to change together: declaration, assignment, putExtra and startService. The early returns, the string literal, the key-code mapping and the late assignment of serviceIntent all stay as they are. I could move the declaration down to where the intent is created, but I'm leaving the structure alone to keep this change minimal. There is no new behaviour to test. What matters is that the noisy broadcast and each handled key still start MusicService with the same ACTION_KEY values as before.